The forgotten-password test only proves that an obviously malformed code ("000000x") is refused. It does not check the case that matters: a real, freshly issued code that was sent to a different address. Reset must accept only the code for the account being reset, and the test should prove that.

Today forgottenPasswordIsResetInTwoSteps adds walker@example.com to the backend and requests a code on a ForgetActivity. It then types "000000x" and waits for the "验证码错误" toast. That input could be rejected by format alone, so the test says nothing about whether the verification step ties the code to the address it was sent to. A code issued for another account could slip through, and this test would still pass.

I want a valid code for a different address. I open a second ForgetActivity, type other@example.com, tap get-verify, and wait until backend.lastCode for that address is non-null. Then I run the walker flow as before, but type the other address's code and still expect the error toast. Using a separate screen keeps walker's activity state clean. Waiting on both lastCode calls avoids a race where the code doesn't exist yet. Whether the backend or the client does the per-address check still needs a look, but the test only pins the outcome the user sees.